The to-do procedure screen can ask the sender to choose the people for the next node: a node that allows owner selection shows an "添加" cell, which opens a people picker fed by the sub-department list service. The app has this flow, but no test covers it. The picker could stop listing departments and people, lose the chosen count, fail to return its choice, or drop the chosen people from the submit request, and the suite would still pass. I want a test that runs the whole flow from "添加" through to the submit request, so this path is guarded like the quick-reply remark flow.

Today the test class opens a procedure through `openProcedure`. It opens the detail, answers the open-process endpoint with the fixed `OPEN_JSON`, taps "办理" and waits for the request. That config has a current node N1 and a next node ending in `"noCopyToFlag":"1"`, with no owner-selection flag. So no test ever reaches a node whose sender picks the people. `detailJson` is already a per-test field that the detail setup reads. I'll give the open-process answer the same treatment: a field that starts as `OPEN_JSON`, which `openProcedure` sends instead of the constant. Existing tests keep their behaviour, and one test can swap in a variant.

For the variant I'd rather not copy the whole open JSON. I'll derive it from `OPEN_JSON` by replacing the closing `"noCopyToFlag":"1"}]}` with the same text plus `"ownerSelectFlag":"1"`. The catch is that a replace which matches nothing fails silently. If the constant's tail ever changes, the test would run without the flag and fail in a confusing place, probably when "添加" can't be found. The later assertions on "添加" and on the picker at least make such a failure show up, not pass quietly.

The tap itself needs care. `clickText` finds the first view whose text matches and clicks it. In the grid, the "添加" label is probably just a text view inside the cell, and the cell takes the tap. So I'll split `clickText` into a lookup that returns the view, and keep `clickText` as lookup plus click. The new test can then click the label's parent. Existing callers of `clickText` don't change.

The picker needs its own stub: the sub-department list endpoint answering with a title "全校", one department row (TYPE 0, 教务处, count 3) and two people rows (TYPE 1, t01 王老师 and t02 赵老师). After "添加", I'll capture the next-screen intent and start the picker from it. I'll wait for the sub-department request, let frames run, and check that the title, the department and both names are on screen. Then I'll click list positions 1 and 2 of `common_lv`. Those are the two people, assuming the department row comes first with no header row in the list. That assumption needs a look against the adapter. After the clicks the screen should read "已选择：2人".

Robolectric won't deliver results between activities by itself. So after tapping `tvSubmit` I'll take the picker's result code and intent and hand them to the procedure with `receiveResult` on the original pick intent. After frames run, the procedure should show 赵老师, which shows the choice came back into the grid. The run endpoint gets stubbed with a success message so submitting finishes cleanly.

Finally, tapping "提交" should send a run request whose body holds both t01 and t02, plus `"nextNodeid":"N2"`. That pins down that the chosen people are sent for the right next node, not just shown. I'm checking substrings, not exact JSON, on purpose. The exact way the ids are joined belongs to the app, and the test should only care that both people get through.